The binder interface for the OAID service is very hard to read. Parameters and locals in its stub and proxy carry names like `iBinder`, `i`, `i2`, `parcel`, `parcel2`, `obtain`, `obtain2`, `str`, `str2`, `z` and `th`. They say nothing about their role: which parcel is the outgoing request and which is the reply, what a result holds, or what the transaction code and flags are. I want every name in this file to say what the value is, so the binder plumbing can be reviewed and maintained. The transaction codes, the data written and read, and the error and recycling behaviour must stay exactly as they are now.

Today `IOaidService.Stub` has three parts. `asInterface` wraps an `IBinder` in a `Proxy` unless a local `IOaidService` is found. `onTransact` switches on the transaction code to serve `getOaid`, `getVaid`, `isTrackLimited`, `getOaidOf` and `getVaidOf`, and answers code 1598968902 by writing the descriptor string. The `Proxy` methods obtain two parcels, write the interface token and any argument, call `transact`, read the exception and the result, and recycle both parcels. The logic is simple, but the names hide it. `parcel` and `parcel2`, or `obtain` and `obtain2`, do not say which parcel is the request and which is the reply. A boolean called `z` does not say what it holds.

My plan is a rename and nothing more. In `onTransact` I use `code`, `data`, `reply` and `flags`, which match the roles in the `Binder.onTransact` signature. The descriptor string becomes `descriptor`. In the proxy methods the parcels become `data` and `reply`, and the result local is named after what it carries: `oaid`, `vaid` or `limited`. The caught `Throwable` becomes `throwable`, and the `IBinder` arguments become `binder`. I leave the public method names, the interface token calls with their byte arrays and keys, the transaction numbers and the parameter `str` in `getOaidOf` and `getVaidOf` untouched. The encoded strings stay as opaque calls, and I will not try to interpret them.

I could also restructure the proxies. Their catch blocks are odd. Most methods catch `Exception`, print it and fall through to recycle. Then a `Throwable` branch recycles and rethrows. `isTrackLimited` recycles inside the try and also in its `Throwable` handler, with no rethrow. A `try`/`finally` rewrite suggests itself. But merging that into a pure rename would make the change harder to verify and could change which exceptions escape, so I keep the control flow as it is. Any cleanup of the error handling belongs in its own change, where its behaviour can be judged on its own terms.

The main risk in a rename like this is a name collision or a swapped order. In `onTransact` the case blocks already declare `oaid`, `vaid`, `isTrackLimited`, `oaidOf` and `vaidOf`, so the new names `descriptor`, `data` and `reply` must not clash with them, and they don't. In the proxies, `oaid` inside `getOaidOf` sits next to the parameter `str` without shadowing anything. `limited` is distinct from the method `isTrackLimited`. I must also keep the order of the recycle calls exactly as it is. In this file the reply parcel is recycled before the data parcel, and I keep that order in every branch.

Other binder wrappers in the project use the same unhelpful names, and I will rename them the same way. `IOaidProvider` gets `binder`, `data`, `reply` and `result`, plus `packageName` for its first query argument. `IIdentifier` gets `oaid`, `enabled` and `result`. `RecordQueryTask` gets descriptive column index names. In each of those files the existing recycle order and the existing catch handling stay as they are. Other callers of these interfaces only use the public method names, which do not change, so they probably need nothing. I should still search for anything that reaches into `Proxy.remote` or builds these classes by reflection.

A test should pin down that behaviour is unchanged. I would feed a fake `IBinder` to `Stub.asInterface` and check several things. Each proxy method sends the right transaction code and writes the string argument for the `Of` variants. The string or int reply is returned as before, and a nonzero int maps to `true` in `isTrackLimited`. On the stub side, calling `onTransact` with codes 1 to 5 should write the matching reply, and code 1598968902 should write the descriptor.